The launcher's update check decides that a server version like 1.1.10 is newer than the installed 1.2.0 and downloads it, which is a downgrade. Versions should be compared by their numeric parts so that only a genuinely newer launcher is fetched.

In Update, the check strips the dots and any "v" from both the server's version and the dijitalsanat.version property, then compares them as plain integers. That breaks as soon as a part reaches two digits. 1.1.10 becomes 1110 and 1.2.0 becomes 120, so the older build looks newer and gets downloaded. Padding each part or splitting on dots by hand would work, but ModuleDescriptor.Version.parse already compares dotted numbers part by part. It also handles versions with different numbers of parts without extra code, so I'll compare with compareTo and keep the existing strip of "v". A short comment will say why, since the old integer trick looks harmless.

In UpdateTest, the server currently offers 1.2.0, the same version as the installed jar. That passes even with the broken comparison, so it proves nothing. I'll make it offer 1.1.10 from its own jar URL. The test should then show that the stage closes, the stale 1.1.0.jar is cleaned up, 1.2.0.jar stays, and nothing requests /1.1.10.jar. This probably relies on the fixture setting the running version to 1.2.0, which I still need to confirm.